The sleep-time card sometimes fails to show the headset's current sleep-time setting when it opens. The device's answer to the card's status query can arrive before the card is listening for it and get lost. The card should always reflect the device's actual value.

Right now onCreate builds the SleepTimePresenter and immediately calls queryStatus. Only after filling beanList with the fixed options does it register bleListener with MbbProtocolApi under the key "SleepTimeCard". The device replies to the query with a notify report, and that reply goes through the same listener. If the reply comes back quickly, nothing is registered yet, so the report is dropped and the card keeps its default selection. The fix is ordering: register the listener first, then send the query. I could instead re-query later or cache the last report somewhere, but those add state for what is only a sequencing mistake. Moving queryStatus after registration also keeps option building before both, so a report that arrives right away has beanList populated to match against.

The Javadoc has to say this ordering explicitly so nobody reorders the calls again. It also still notes that onDestroy must unregister under the same "SleepTimeCard" key. A test should probably stand up the card against a fake headset that answers the status query at once, and assert that the selected option matches the device's value. It should also check that a report arriving during onCreate is not dropped.